The event and topic share tests each repeat the same few steps to send to WeChat: tap the share button, tap the WeChat target in the dialog, then read back the request that went out. The copies have already drifted, since the topic test never checks that exactly one request was sent. A single shared step is wanted so that every share test sends and checks the same way.

Today ShareEventActivityTest records the size of WXAPIFactory.sentRequests, clicks tv_done_titlebar inside the title bar, clicks share_wechat_imageview on ShadowDialog.getLatestDialog(), asserts the count rose by one and casts the new entry to SendMessageToWX.Req. ShareTopicActivityTest does the same but skips the count assertion. If the click sent nothing, the topic test would fail only with an out-of-bounds error when it read that index. SharePictures already holds the share tests' helpers for reading the QR code and the thumbnail, so it is the natural home for a send(View opener, int target) helper. It takes the opener view and the dialog target id and returns the request after asserting that exactly one was added.

I pass the opener view rather than the activity because the event test reaches the button through a nested title bar, and other callers may open the dialog from somewhere else. Passing the target id keeps the helper usable for other scenes later. SharePictures then needs imports for assertEquals, View, WXAPIFactory and ShadowDialog, and the two tests drop their own WXAPIFactory and ShadowDialog imports, plus View in the event test. Because the helper now checks for one new request, the topic test also gains that check, and any share that sends nothing or sends twice will fail at the send step.